In ProfileHelper, the methods that attach a media source to a MediaExtractor or a MediaMetadataRetriever take a parameter named just `o`. That name tells a reader, and anyone using named arguments or reading generated docs, nothing about what is expected: an AssetFileDescriptor, a ByteBuffer or a ParcelFileDescriptor, depending on the kind. The parameter should have a descriptive name that reflects its role as the data source. Behaviour must not change.

Right now setExtractorSource and setRetrieverSource each take an untyped `Any` called `o` and branch on `kind`. Kind 7 casts it to AssetFileDescriptor and passes the descriptor, start offset and length. Kind 8 casts it to ByteBuffer and wraps it in ByteBufferDataSource. Every other kind casts it to ParcelFileDescriptor. A mismatched object throws ClassCastException, as the comment already says. The logic is fine. The weak point is the single-letter name, which hides the fact that this argument is the media source. I'm renaming it to `source` in both methods and updating every cast that reads it. I'm not tightening the type to a sealed wrapper or splitting the function per kind: that would change the public signature for all callers and go beyond a readability cleanup. The same kind of rename fits logViewItem in AppHelper, where `s` and `mBundle` become `item` and `bundle`.

Positional callers are unaffected. A Kotlin caller using the named argument `o =` would break, so I still need to search for any. Java callers don't see parameter names at the call site. The kind-to-type mapping, the offset/length handling and the ClassCastException behaviour all stay as they are. A test should pin down that each kind still routes to the right setDataSource overload, and that a wrong object type still throws ClassCastException.